The api.url override, which lets the app reach an API server on this machine, is split between a static helper on the application class and the request queue's URL rewriter. The rewrite should live in one place, with behaviour unchanged.

Today `MyApplication` has a package-private static `rewriteUrl` that reads the `api.url` system property. When the property is set and the URL starts with `API_HOST`, it swaps that prefix for the property value and keeps the rest of the URL. `getRequestQueue` builds a `HurlStack` with an anonymous `UrlRewriter` whose own `rewriteUrl` just delegates to the static one. Because the two methods share a name, the inner one has to call `MyApplication.rewriteUrl` explicitly. That is easy to misread as recursion. The rewriter is the only place the logic is needed, so I'll move the body into the anonymous class and carry the doc comment along as a plain comment. I prefer that to renaming the helper, because two pieces for one small rule is the real clutter.

The logic stays the same. The property is still read on each request. A missing property or a non-matching host still returns the URL untouched. Because the helper is package-private, something in the same package, probably a test, may call it, so I need to check for other callers and move any such test onto the rewriter path. A test should check three cases: with `api.url` set, a URL under `API_HOST` gets the new host and keeps its path and query. With it unset, the URL is unchanged. A URL on another host is left alone.